The Gecko King remodel walks wrongly. Its left leg moves in lockstep with its right arm, at the arm's slower rate, instead of swinging against its right leg. The two legs should move in opposite directions at the same rate so the gait looks like walking. The doc comment and test should describe that behaviour.

In m_6973_, rightleg takes the cosine of limbSwing at rate 1.0 times -1 times limbSwingAmount. leftleg uses exactly the same expression as rightarm: the 0.6662 rate plus a π offset. So leftleg always matches the arm and drifts out of phase with the other leg. The doc comment even describes this as intended, and the current test asserts that rightarm equals leftleg. The likely cause is a copy-paste from the arm line. The natural fix is to give leftleg the same argument and rate as rightleg with the opposite sign, so it is exactly the negation of rightleg. I could add a π offset to the 1.0 rate instead, which would also give opposite motion, but that leaves rounding differences. Using the same cosine with a flipped factor keeps the legs symmetric in an obvious way.

The arms stay as they are. With limbSwingAmount at 0, all four limbs still get 0. I'll rewrite the doc comment to match. The test should check that rightleg is nonzero for a sample input and that leftleg equals its negation within a small tolerance. It should no longer assert arm and leg equality.